The create-code screen's forms have been moved onto a new set of shared types: the subtype model now lives under the scan-result package, delayed navigation under camera, and the permission helper's lists have been renamed. The activity still refers to the old names, so it no longer fits together with the forms. Several forms also call into the host screen for actions it does not yet offer: building a location code from the entered coordinates, asking for contacts access after a refusal, creating a plain barcode, picking a Wi-Fi network, and reading a prefill request. Those forms need those entry points to work.

Right now the activity imports `BarcodeSubtypeItem` from `schema` and `DelayedNavigation` from `runnables`. The view model and the new forms, such as `EmailFragment` and `WifiConfig`, implement or use `app.scan.result.BarcodeSubtypeItem` instead. So `switchFragment` takes a type that the forms no longer produce. I'm switching both imports over to the new packages. I'm also renaming the `PermissionHelper` accesses: the shared mutable list becomes `permissionList`, and the location source becomes `permissions`. I should check `PermissionHelper` itself to confirm that `permissions` now really holds the location list. If it doesn't, `requestLocationPermission` would quietly ask for the wrong thing.

The rest is about filling in the calls the forms make. `EmailFragment` calls `onContactPermissionDenied` when its observer sees the permission as not granted. The simplest correct behaviour is to reuse `requestContactsPermission` rather than write a second request path. One thing to note is that the contacts request appends to the shared list and does not replace it. Anything already queued there goes along with it, and a repeated denial appends `READ_CONTACTS` again. I'm keeping that behaviour as it is, but it's worth a look later.

For location, I'd rather have the activity read the form than have the fragment build the result, because that keeps code creation routed through `switchFragment` like every other type. `goBarCodeGenerated` looks up the fragment in `binding.container`. If it isn't a `CreateLocationFragment`, it returns without doing anything. Otherwise it trims the latitude and longitude text and passes a `GeoResult` on with the activity's `titleType` and no forced refresh. It does no range or emptiness check, so any validation has to stay in the form. I need to confirm that `CreateLocationFragment` exposes `binding` with `edtLatitude` and `edtLongitude`.

`createBarcode` is just a named route into `switchFragment` with the same arguments. That way the barcode form creates codes exactly as the QR forms do, rather than through a parallel path. `pickWifi` delegates to `startWifiScan`. In the companion object, `EXTRA_CREATE_REQUEST` names the intent extra for a `QRCreateRequest` prefill. `WIFI_SCAN_PERMISSIONS` points at the same `locationPermissions` array rather than a copy, so the two can't drift apart. Callers that check only the first two entries need to stay in step with that list's order.

Tests should cover several things. `goBarCodeGenerated` should produce a `GeoResult` from padded input with the whitespace trimmed, and should do nothing when a different form is showing. `createBarcode` should behave the same as calling `switchFragment` directly. `requestLocationPermission` should leave only the location permissions in `permissionList`. `requestContactsPermission` should append to what is already there. `WIFI_SCAN_PERMISSIONS` should be the same array as `locationPermissions`.